When the device locale isn't English, the SAX feed parser can't read RSS pubDates such as "Thu, 17 Dec 2026 09:30:00 +0000", which breaks "once" mode's last-post date. Separately, a link containing entity references ends up truncated to its last fragment. Both should be read correctly regardless of locale.

Right now dateFormat2 is built with the default locale. Under French, "Thu" and "Dec" don't match the expected day and month names, so the parse fails and lastpostdate is never set. The fix is to pin the format to Locale.ENGLISH, because RSS dates always use English names. Rewriting the parse by hand or making it lenient isn't the way to go; the pattern itself is fine. The sibling handlers, SAXYoutube and SAXStandard, construct the same format, so they need the same change.

In characters, the state_link branch calls item.setLink with each chunk. SAX can deliver text in several calls, for example around &amp;, so only the final piece is kept. I'll append to whatever link is already there and treat null as empty. Other states already accumulate into mStringBuilder, but I'll keep this change local. That probably assumes the link starts null for each new item, which still needs checking. A test should set Locale.FRENCH, parse in once mode, and assert both the date and the last title. It should restore the old locale afterward.